Each API endpoint URL is hard-coded in the activity, adapter or listener that calls it. The hosts don't even agree: the two quiz result screens post saveReportQuiz and getQuizRank to different hosts. Endpoint addresses should be defined in one shared place so every caller hits the same server and a host change is a single edit.

Right now QuizResultSectionActivity builds its VolleyApi calls with literal URL strings. One calls saveReportQuiz and the other getQuizRank, depending on the branch. QuizResultActivity does the same thing against a different host. The post, pdf, course, video, mock and quiz list callers and the download tracker in PdfListAdapter each carry their own literal as well. Because nothing ties these together, requests for the same endpoint go to different hosts depending on which screen sends them. Moving the base URL means hunting through every caller.

I'll put the URLs in the existing utils Constant class as named fields like SAVE_REPORT_QUIZ and GET_QUIZ_RANK, then import Constant wherever a literal sits today. I won't pass the base URL into VolleyApi, because that would change its signature for every caller. The request params and the listener indices 0 and 1 stay exactly as they are. Constant still needs a look to confirm that every field resolves to one host and the right path. A test should check that both branches of the quiz result screens request the same URL for each endpoint.